In the fiat buy dialog, the gear percentage from a price lock is turned into a rate with too little precision. 1.5 becomes 0.02, and anything under 0.5 becomes zero. The rate should match the entered percentage exactly, so prices built from it come out right.

Right now `gearRate` comes from taking `priceLock.getGear()` as a BigDecimal, cutting it to scale 2 with `RoundingMode.DOWN`, and then dividing by 100 with `HALF_EVEN`. That form of `divide` keeps the dividend's scale, so the result always has two decimals. 5 becomes 0.05, which is correct. But 1.5 gives 0.015, which rounds to 0.02, and small gears such as 0.3 collapse to 0.00. The existing comment even says this. The fix is to drop both the `setScale` and the rounding mode and use the exact `divide(BigDecimal)`. Dividing by 100 always terminates, because 100 only has the factors 2 and 5, so the exact form cannot throw ArithmeticException. I update the comment to match.

The null branch for unparsable gear stays as it is. A test should check that 5, 1.5 and 0.3 give 0.05, 0.015 and 0.003. It should also check that a gear with more than two decimals, such as 1.234, is no longer cut down first. Any code that later uses `gearRate` may now get scales above 2, and it probably needs a look at where it rounds.